The R script generated for clustering goes wrong in two cases. When only one variable is selected, or only one row is left after dropping non-finite rows, the data collapses from a table to a vector, and later steps break. Also, non-finite filtering runs before numeric coercion, so values that become NA during coercion stay in and reach the clustering call. Both cases should work.

In RCluster's script generation, VAR_SELECT subsets columns with `x[, cols]`. With one column, R drops the result to a vector, so `nrow(x)`, the `rows` filter, and the later scaling and clustering steps probably misbehave. The EXCLUDE_NON_FINITE block has the same issue with `x[rows, ]` when a single row survives. Adding `drop = FALSE` to both subsets keeps x two-dimensional.

Order is the second problem. Today the script records `n`, builds `rows` and filters, and only after that coerces with `as.numeric`. Any text that becomes NA during coercion is never seen by the filter. I'm moving the coerce block ahead of the filter so `rows("x")` checks the numeric values, and I'm updating the comment to say so. `n` is then taken from the coerced x. Coercion doesn't change the row count, and `cbind` of the per-column results keeps the rows, so spreading cluster IDs back over the original rows should still line up. The `as.numeric(x)` branch for a non-data-frame x returns a plain vector, so I still need to check whether `nrow` works for that case. Tests should cover one selected variable, a single surviving row, and a non-numeric entry that coerces to NA and gets excluded.